Upload and data handlers across the activities compare msg.what against bare numbers such as 6, 7, 4, 1001 and 1002. It is hard to tell what each number means, and hard to keep senders and receivers in agreement. Each message code should be expressed by a shared, named constant so its meaning is clear in every handler.

In LoadActivity the handler dismisses the dialog, clears mUpThread, and then checks whether msg.what equals 6. If it does, it shows "提交成功" and returns the car weight in an Intent. The 6 is the upload-success code that UpLoadThread probably sends. Other activities reuse 6 and 7 for upload outcomes, 4 for the no-network case, and 1001/1002 for GetDataThread results, all as literals. So I'm adding one shared ConstantsDef class that holds these as compile-time constants. Because they are compile-time constants, they still work as switch case labels. I'm not adding them to the existing Constants class, which already carries string values like NET_NOT_CONNECTED.

In this file only the success check changes. Any other message code still falls through as before. The constant's value has to stay 6, or the handler will stop matching what the thread sends. The sending threads should probably switch to the same names, and that still needs a look. A simple test is to send 6 and check that the success path still runs.